The graph classes the monitor uses for its CPU, CPU frequency, memory and network charts have one-letter names, and so do their fields and the label-formatting method. Reading code like `new com.jjoe64.graphview.e(j,-1,true)` or a test that asserts on `.a` and `.b` tells nobody what is being built or checked. The graph types, their x/y fields and the label formatter method should get descriptive names everywhere they are used. Chart behaviour, placeholder values and axis labels must stay exactly as they are.

Right now the activity keeps its chart buffers as arrays of `com.jjoe64.graphview.e`. `cpuSeries` and `cpuFreqSeries` are two-dimensional, one row per CPU. `netSeries` and `memSeries` are flat arrays of `numDataPoints`. Every slot starts as `new ...e(index, -1, true)`, and `resetAllGraphs` refills them the same way. Those arrays get wrapped in `...i` objects together with a `...j` built from a colour and `lineSize`, and the CPU frequency graph gets a `...k` built from three colours. None of these names says whether a type is a point, a series or a style. `ChartUpdateHandler` and the tests have the same problem, because they build points as `e` and the tests read them through fields named `a` and `b`.

The cause is only naming; nothing is broken. From the way the arguments are used, `e` is a data point: x is a timestamp or index, y is a value with -1 meaning empty, and the flag is screen-on. `i` is a named series, `j` is a series style (colour and line width), and `k` is the graph style (text colours and frequency colour). The tests show `a` as x and `b` as y, and `TimeLabelFormatter.a(int, boolean)` as the x/y label formatter. I'll rename them to `GraphViewData` with `valueX`/`valueY`, `GraphViewSeries`, `GraphViewSeriesStyle`, `GraphViewStyle`, and `formatLabel`. The test also imports `c` as `LabelConfig`; that class still needs a look to confirm the name fits what it does.

I could leave the classes alone and add comments at each use, or add thin subclasses with better names. Comments drift, and wrappers would give every type two names, with the letter names still showing up in field access and overrides. Renaming the types themselves fixes every call site at once. In the activity I'll keep the fully qualified `com.jjoe64.graphview.` references instead of adding imports, so each edit is a plain substitution and nothing else in the file moves.

This has to stay a pure rename. The constructor argument order stays `(x, y, screenOn)`, and -1 stays the placeholder. `cpuFreqSeries` and `cpuFreqSeries2` still stay null unless `showCpuFreq` is set. The net series is still built only under `showNetStatsEnabled`. The comment about the float cast before the division stays as it is.

Other places have to change in step. The graphview classes themselves probably need renaming, along with their fields and the overridden formatter method in `TimeLabelFormatter`. `ChartUpdateHandler` builds points for the live sample in slot 0 and for history in slot i, so it needs the new type. Both test classes need new imports and the new field and method names. If any reflection, keep rules or serialized references use the old names, they would break without a compile error, so I need to search the project for them.

The tests should pin down that nothing observable moved. After setup, `memSeries[5].valueY` is -1. After ticks, `valueX` on the CPU, memory and net series matches the history and current timestamps. Screen-off history is still placed at the right indices. Long-clicking the end button still sets `viewportStart` from filled points. `formatLabel` still returns "+1:30", "+1:00:00", "N/A", the clock format for axis type one and two, and "50" for a y label. If all of that passes unchanged apart from names, the rename is done.